The customer center appearance class is meant to work with kotlinx.serialization, but its serializer is written against types and calls with short, unclear names (blb, cv1, kua, zmc and others). Nobody can tell what each call does, type-checking against the real library is lost, and the code is hard to review or change. I want this class, along with its sibling configuration classes, expressed in terms of the standard kotlinx.serialization API. The wire format must stay the same: same element names and order, same defaults, and the same rule for skipping values left at their defaults.

Today CustomerCenterAppearance has a nested Serializer object implementing vq4, with a descriptor of type kua built in an init block. That block calls rm8 with the class name, the serializer itself and the count 7, then o(name, true) once per property. childSerializers returns blb.a for mode and v21.t(...) for the six nullable fields. deserialize opens a cv1 with c, checks k() for the sequential path, otherwise loops on q until -1, and throws zmc on an unknown index. writeSelf uses s, w and E on a dv1. From how they are used, these map onto beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeStringElement and encodeNullableSerializableElement. Nothing in the names says so, though, and that is the problem I need to fix.

I plan to keep the shape the plugin would generate: the seen0 secondary constructor, the bit flags 1 to 64, writeSelf as a JvmStatic companion function, and a Serializer object. I will switch everything to the real API names. The Serializer becomes a GeneratedSerializer, because childSerializers is part of that interface. GeneratedSerializer is internal API, so the file needs a file-level OptIn for InternalSerializationApi. The constructor marker parameter becomes Nothing?, since its only job is to make the signature distinct. I could rewrite the whole class as a plain @Serializable class and let the plugin do the work. But the header comment insists that indices 0 to 6 stay aligned across the descriptor, childSerializers, deserialize and writeSelf, and keeping the hand-written form keeps that contract visible and limits the change to naming.

For the descriptor I'll use buildClassSerialDescriptor with element<T>(name, isOptional = true), in the same order. One difference is that rm8 took the serializer as an argument and this builder does not. I should check that nothing depends on the descriptor pointing back to the serializer. Declaring the nullable elements as String? and Double? gives them nullable child descriptors, which fits childSerializers using String.serializer().nullable and Double.serializer().nullable. The unknown-index case becomes a SerializationException whose message includes the index. I can't tell whether any caller relied on the exact old exception type, so that still needs a look.

The edge cases stay as they are. On the sequential path flag is set to 127, so no defaults are applied. On the indexed path a repeated index overwrites the earlier value, which is passed in as the previous value. mode must be non-null whenever bit 1 is set, and decodeStringElement guarantees that. In writeSelf, mode is compared against "system" and the other six against null, unless shouldEncodeElementDefault asks for defaults.

The same conversion has to happen in the sibling classes. CustomerCenterConfig already gets the same imports, plus ListSerializer and MapSerializer for its collection fields. It probably also pulls in this class's serializer for its appearance element, so both must compile against the same KSerializer type. The companion serializer() now returns KSerializer<CustomerCenterAppearance>, and anything that used the old return type needs a look.

A test should round-trip an appearance through Json, both with all fields at their defaults and with every field set. With encodeDefaults off, the defaults should be omitted, and with it on, all seven should be emitted. A partial input should get "system" and nulls for the missing fields. The test should also check that the descriptor's element names, order and optional flags are unchanged, and that a decoder reporting an out-of-range index gets a SerializationException.